The tile map code is hard to follow. Its grid dimensions (11 tiles across and 11 down) use the same names as the per-tile pixel size on the actor class. So the centering expression reads like "tile width times tile width". The comment explaining it also uses a 16-pixel example that no longer matches the tile size used elsewhere. The actor code also hard-codes 24 pixels when it looks at the tile directly above or below. I want the naming and comments to say what they mean, and the vertical neighbor checks to follow the tile size. Game behavior should not change.

TileMap has two private static ints, tileWidth and tileHeight, both 11. They are grid counts: how many tiles go across and down the screen. The constructor multiplies Actor.tileWidth by tileWidth and Actor.tileHeight by tileHeight, subtracts each product from the screen dimension, and shifts right by one to centre the grid. loadLevel passes tileWidth into loadMap as the row length for every level from 1 to 12. The values are correct, but the shared names make a count look like a pixel size. The comment example uses 16-pixel tiles and gets 32 for a 240-pixel screen. The actor's comments put type 11 at source y=264, which points to 24-pixel tiles. So the example probably misleads anyone who checks it against the real assets.

I'll rename the counts to columns and rows and use them in the centering math and in every loadMap call. I'll also recompute the comment example with 24-pixel tiles. That gives 240 minus 264, shifted right, which is -12. The example should show that the grid can be wider than the screen and the origin can go negative. Java's arithmetic shift keeps the sign, so -24>>1 is exactly -12. With an odd negative difference the shift rounds toward negative infinity, not toward zero, and a reader should keep that in mind. In loadMap the local name only copies resourceName, so I'll pass resourceName straight to getResourceAsStream. I'm keeping the switch in loadLevel. Folding it into a string built from the level number would change what happens outside 1 to 12, where nothing loads and the old tiles stay.

In Actor, the transform check compares a tile's y to a.y - 24, and the carry check compares it to y + 24. Both mean one tile up or down, so they should use tileHeight. Then the offsets follow the tile size instead of a number copied from it. I'll update the nearby comment to match. Some smaller cleanups go with this: the redundant return statements at the end of each draw branch, the self-assignment of a to this, and the constructor block that sets the neighbor and edge index fields to -1. Before I drop that block, I still need to check that nothing reads those fields expecting -1 before they are first assigned.

A test should pin down that originX and originY match the old values for the same screen size, including the negative case. It should check that each level from 1 to 12 still loads its map with 11 columns, and that the type changes for tiles above and below a given tile happen on the same frames as before.